Logging still goes through `Logger3`, whose name says nothing about its purpose, in `PluginEventSender` and in many other classes across the app. Every call should go through a single logger with a descriptive name, `AppLogger`. Log output must not change, so that the code reads clearly and no stale references to the old name remain.

Today `PluginEventSender.sendEvent` logs through `Logger3` in three places: a warning when the activity is null or the deviceId is empty, a warning when the device entity cannot be found, and an info line with the page name and error code in the jump callback. The name `Logger3` tells a reader nothing. Other classes (`DeviceDeleteHelper`, `CameraShareListener`, `DeviceBleUpgradeActivity`, `OperationNotifier`) make the same kind of calls: `info`, `warn`, `error`, `logWarn`, `logInfo`. So the rename has to sweep the whole project at once, including import lines such as `cafebabe.Logger3`, or the build breaks.

I keep this a pure rename: the same method names, the same arguments, the same tag and message text. Wrapping the old class instead would leave two names for one thing. The `errorCode == 2` offline handling and the control flow stay untouched. There is little to test beyond the project compiling and a search finding no leftover `Logger3` references. A quick check that `sendEvent` still logs its early-return warnings would confirm the output is unchanged.